Several fragments that open the PictureSelector image picker hard-code the number 188 as the request code. They use it once when launching the picker and again when checking the result in onActivityResult. The two copies must stay equal by hand, and the comments keep warning about this. We want every picker flow to use the library's own named request code instead, so the launch and the result check cannot drift apart.

In PersonInfoFragment, the crop selector is launched with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. The same literal pairing appears in ReviseActiveFragment, EditGoodsFragment, WriteLogFragment, ClerkRandomSnapFragment, EditActivityFragment and OnlineConsultFragment. If one side changes and the other does not, the result is silently ignored. I could add an app-level constant in Utils next to createPhotoSelector. But PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably just that value copied by hand. Using the library constant ties the code to what the picker itself expects.

The change is mechanical. In each fragment I import com.luck.picture.lib.config.PictureConfig and replace both occurrences of 188 with the constant. The resultCode checks stay as they are, whether they compare with Activity.RESULT_OK or with -1. Comments that still mention "188" become slightly stale, and I may reword them. Before relying on behaviour staying the same, I should confirm that CHOOSE_REQUEST equals 188 in the library version in use. I should also check that no other request code in these fragments collides with it. A test would launch the picker from one fragment and assert that the returned selection populates the adapter.